When every gym is in range and there is no out-of-range header, the gym list still stops at 15 entries and hides the rest. Users should see all in-range gyms in that case. The cap should apply only to gyms listed after the out-of-range header.

Right now getCount computes maxCount as getPosition(outOfRangeHeader) plus GYM_LIST_FILTER plus one, then returns the smaller of that and super.getCount(). If the header isn't in the list, getPosition returns -1, so the cap becomes GYM_LIST_FILTER, which the comment gives as 15. That wrongly truncates a list made up entirely of in-range gyms. The existing comment describes this fallback as intended, but it contradicts the purpose of the limit, which is to trim out-of-range entries only.

I'll branch on outOfRangeHeader being null and use super.getCount() as the limit in that case. I'm assuming a null field is exactly the "no header" state. If the header object can exist but not be in the adapter, the -1 path would still apply, so I need to check how outOfRangeHeader gets set and cleared. I'll also rewrite the comment to match the new behaviour. Tests should cover three cases: no header with more than 15 gyms returns the full count, a header at position 5 caps the count at 21, and short lists return their actual size.